The presence checks in CommonUtil have misleading names. strEmpty, strArrayEmpty, listEmpty, bmpEmpty, viewEmpty and objEmpty all return true when the value is present and non-empty, which is the opposite of what their names say. Callers have to add comments to explain them, and this invites inverted-logic bugs. The names should say what the checks return, without changing their behaviour.

Today strEmpty returns true for a non-null, non-empty string, and strIsEmpty is its true inverse. strArrayEmpty, listEmpty, bmpEmpty, viewEmpty and objEmpty follow the same "present" convention. The Javadoc already admits "despite the name," and call sites such as CompanyDetailActivity carry comments reminding readers that objEmpty and listEmpty mean "exists." I rename each of the six to its NotEmpty form and leave the bodies untouched, so every truth table stays the same. Inverting the bodies so they match the old names would also remove the mismatch, but then every call site would need flipping. That is far riskier than a rename that compiles or fails loudly. strIsEmpty keeps its name and its doc now points at strNotEmpty. The apologetic Javadoc goes away.

Every caller has to switch names. That includes CompanyDetailActivity, LeftUserFragment, CompanyOneFragment and probably many other files, and the compiler will find any I miss. Comments that mention the old names need updating, and comments that only explain the inverted convention can go. A test should pin down the truth values: null and "" give false for strNotEmpty and true for strIsEmpty, an empty list or array gives false, and a non-null object gives true.